The `MultiTypeHolder` constructor that takes an `Application` and a `CoroutineDispatcherHolder` checks its arguments through `h_2.e` from the `oh` package, whose purpose is unclear from the name. The null checks should read clearly as Kotlin parameter null-checks, so the constructor is easier to understand and maintain.

Right now the constructor sets `kind` to 5, then calls `h_2.e(application, "context")` and `h_2.e(coroutineDispatcherHolder, "dispatcher")` before storing them in `primary` and `secondary`. The name `h_2.e` says nothing. Going by the argument-plus-name pattern, it is probably a non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and swap the `oh.h_2` import for the `Intrinsics` one. I'm not adding a local helper, because the standard runtime call already says what it does and other code will recognise it.

I still need to check whether `h_2` is used anywhere else in this file before I drop the import. I also need to confirm that `h_2.e` really behaves like `checkNotNullParameter`, mainly the kind of exception and its message, so callers see no difference. The parameter names "context" and "dispatcher" stay the same. A test should confirm that passing null for either argument throws and names the right parameter, and that valid arguments still set `kind`, `primary` and `secondary` as before.